When a push message arrives while the member is on another screen, the message tab's badge on the home tab screen does not reliably show the new message afterwards. The home tab should pick up every push message while it exists, so the badge is visible when the member comes back.

Right now HomeTabActivity builds the receiver and IntentFilter in onCreate, but only adds the "broadcast.action.push.message" action and calls registerReceiver in onResume. So listening is tied to the resume cycle, not to the activity's lifetime. Every return to the screen adds the same action to the filter again and registers the same receiver again, while onDestroy tears it down only once. I probably need to check onPause and the rest of the file for an unregisterReceiver call. If one exists, messages delivered while paused are lost outright.

I'll move the addAction and registerReceiver calls into onCreate, right after the filter is built, and drop the onResume override entirely. That gives one registration that lives as long as the activity, paired with the cleanup in onDestroy. I still need to confirm onDestroy unregisters the receiver, and that nothing unregisters it on pause.

The MessageTest case should pin this down. It pauses home with Instrumentation before PushManager.deliver, then resumes it, and expects the tv_push_mes_num badge to be VISIBLE and notifyNum to be 1.